The suggestion list's filter updates the adapter's shown list from the filtering work itself, which runs off the UI thread. Only the step that publishes results on the UI thread should change that list, so the RecyclerView never sees it change unexpectedly.

Right now performFiltering in SuggetionListAdapter writes filteredUsers directly. For an empty query it assigns allUsers, and otherwise it assigns the freshly built tempFilteredList. It then puts filteredUsers into FilterResults.values. The comment in that code already says publishResults assigns the same list again. So the field is written twice, and the first write happens on the Filter's worker thread while the adapter may be reading filteredUsers on the UI thread to bind rows or report the item count. That lets the list the RecyclerView sees change before notifyDataSetChanged is probably called, which can cause inconsistency errors.

I'll use a local result variable in performFiltering and return that in FilterResults, leaving the assignment to publishResults. That keeps the field a UI-thread-only value without adding locks. The empty-query case still hands back the allUsers instance itself, not a copy. That behaviour stays as it is and stays documented. publishResults probably needs a look to confirm it casts values and notifies the adapter. A test should check that filteredUsers is unchanged after performFiltering and is updated only once results are published.